Notification categories are passed around as bare integers. 1 means challenges and 2 means chat, and the same holds for chat message kinds. Readers have to rely on comments to know what each number means. The category values should have readable names that are shared by the code that sends notifications and the code that dispatches them.

Right now the Notification class in NotificationsManager defaults category to 0. The dispatch switch inside the posted Runnable compares against the literals 1 and 2 and sends them to messageReceived_Challenge and messageReceived_Chat. A comment is the only place that explains what those numbers are. The senders match this by hand: DirectChallengesManager builds AppNotificationMsg with 1, and the tell, xtell and kibitz handlers use 2. The ChatMessage constructor has the same problem with its 1/0/1 arguments. If one side changes a number and the other doesn't, routing fails without any error.

I plan to put named constants on AppNotificationMsg (none, challenges, chat), because that class already carries the category, and to add type and locutor constants on ChatMessage. I'll use them at every call site. The values have to stay 0, 1 and 2 so that dispatch and the default behave exactly as they do now. Other categories still fall through the switch untouched. A test should check that a chat-category message reaches messageReceived_Chat and a challenges-category message reaches messageReceived_Challenge.